When load-more triggers, the listener's onLoadMore runs before the loading footer appears, because the footer is added later in a posted runnable. Callers see the footer show up after their load has already started. The listener should be notified only once the footer is in place, so the ordering is predictable.

Right now loadMore checks that a listener exists and hasMore is true. It then posts a runnable to recyclerView that calls adapter.addFooter(), and right away calls onLoadMoreOrRefreshListener.onLoadMore() in the same frame. So the listener always runs before the footer exists. If a listener finishes fast or changes the adapter, it does so before addFooter runs, and the footer could end up in the wrong state. The post itself has to stay, because RecyclerView rejects adapter changes during a scroll callback. The fix is to move the onLoadMore call into the runnable, after addFooter.

Inside the runnable I use a final local copy of the listener, taken when loadMore is called. The field could be changed or set to null before the runnable runs, and a null would crash. The adapter null-check stays, so the listener is still called even with no adapter. The Javadoc has to change to describe the new order. A test should post a scroll-triggered load and check that the footer already exists when onLoadMore is called.